The periodic topics-loading task keeps running and handling topic responses even after the screen that started it has been closed. It keeps receiving events, saves results using the finished activity's context, and works on a dead screen. Once the activity is finishing or destroyed, the task should stop for good and stop listening for events, so it no longer does work or holds on to the closed screen.

TopicsLoadTask is a TimerTask that holds an activity reference. In run() it clears stored dialog info and fires requests. Its onEvent handlers for ManageTopicsRequest.ManageTopicsSuccessEvent and TopicsHandlerModel.SuccessEvent save results to prefs through activity.getApplicationContext(). Nothing checks whether the activity is still alive. Nothing unregisters the task from EventBus, so a response that arrives after the screen closes is still processed, and the bus keeps the task, and through it the activity, reachable.

I'll override cancel() so it unregisters from EventBus, guarded by isRegistered, before calling super.cancel(). That way every cancellation path cleans up, not only mine. I'll also add a small helper that checks activity.isFinishing() or activity.isDestroyed(), cancels, and reports true. Each event handler calls it first and returns early. Checking in the handlers is the right place, because the response is exactly what can arrive late. Whether run() should make the same check still needs a look. A test should confirm that after the activity finishes, a delivered success event saves nothing, the task is unregistered, and calling cancel twice is harmless.